The comic reader has three gaps that the tests should now pin down.

First, it saves the page you were on when you shelve a comic, but reopening it from the shelf starts you at the top of that chapter. It should land on the saved page.

Second, if scrolling hides the menu, pressing the back key does not bring up the "add to shelf?" dialog the way the back button does.

Third, offline download stalls when a chapter has a single image, so later chapters never arrive.

All three hurt people reading or downloading long series.

Today `ComicReadTest` only checks the easy paths. The shelving test backs out while still on page 1 of chapter 2. It expects `page_index` 1, and expects the reopened reader to show "第2话 林中怪鸟 - 1/3". That passes even though the resume path ignores the saved position. When the activity reopens from the cache it calls `getReadContent(read_xid, read_page, 0)`. The cached branch then calls `setComicShowData(comicBean, 0, 0)`, which drops the index. `read_page` is also the 1-based number shown in the site text, not a list position. So the fix needs `read_page - 1` in the activity and `toIndex`/`topY` passed through to `setComicShowData`.

To make the test notice, I need to actually reach page 2 before backing out. `scrollToPositionWithOffset(1, 0)` on the `LinearLayoutManager` positions the list, but the site text is probably driven by a scroll listener that a layout jump does not fire. So I follow it with a one-pixel `smoothScrollBy`. Then I wait until `comic_read_site` reads "第2话 林中怪鸟 - 2/3". After that, the shelf row should hold `page_index` 2 while `chapter_index` stays 1. The reopened reader should still load eight pages, because the short-chapter rule brings in the next chapter. It should show "2/3" with the first list item still chapter 2's first image. That proves it scrolled to the page rather than trimming the list.

The back-key gap comes from `isMenuShow` going stale. The scroll listener calls `hideSetting()` when the top bar is visible but leaves the flag set. `KEYCODE_BACK` then only hides an already hidden menu and never reaches the shelf dialog. The same is true after jumping to the chapter list and on the activity-result paths that call `hideSetting()`. Clearing the flag wherever the menu is hidden is simpler than making the key handler inspect view visibility. It keeps one source of truth.

In the cancel test, instead of clicking `comic_tv_back`, I scroll by 50 and assert `top_title_layout` is `GONE`. Then I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair for `KEYCODE_BACK`. I assert the activity is not finishing, and that cancelling the popup finishes it with result 2005.

For downloads, the service restarts itself for the next chapter when `done == listUrl.size-1 || i == listUrl.size`. With one image, that first check needs zero completed images, which the callback never reports once the image is counted. The `i` comparison looks like it never holds either. So a one-image chapter never hands off. I want the condition to accept `listUrl.size == 1`. I also want to guard the reset of `download_img_num` with the same lock the counter uses, since image callbacks may still be counting.

The download test currently stops after two chapters. I extend it to all four, with expected image counts 3, 4, 3 and 1, so the single-image last chapter is exercised. I keep the assertions that every image is stored and that each finished chapter starts the service again.

Edge cases I keep in mind: the saved page can be the last page of a chapter that later shrinks. Whether `setComicShowData` clamps an out-of-range index still needs a look. A recycled image holder can also keep ad views from an ad slot, which matters once the list scrolls to mid-chapter positions. So non-ad positions should hide them explicitly.